When the widget data request is refused with a status code other than the expired-session one, for example an unrecognised code like "ERR_TXBS", the widget never receives its cached data. It should always fall back to the cached widget data unless the session has expired.

In the server-error branch of the widget data request, the code calls StatusCode.valueOf on the parsed statusCode. That looks the string up by enum constant name, so any code that names no constant throws, and the only catch visible in this block is for JsonSyntaxException. Even when the lookup succeeds, the if has no else, so a known code other than GSV_EXPIRED_SESSION leaves completion uncalled and the widget gets nothing. A null code already falls back to processWidgetDataResponse(null, completion).

I will compare the raw string with StatusCode.GSV_EXPIRED_SESSION.value instead of parsing it, since the server probably sends values rather than constant names, and add an else that delivers cached data. That avoids wrapping valueOf in a try. The expired-session refresh and retry path stays as it is. The test should enqueue a 500 response with an unmatched code and assert that the cached WidgetData arrives.